Message sessions can't be handed between Android screens or components as Parcelables. When a session is passed through an Intent or Bundle today, the other side loses who the session is with, because the counterpart is not kept in the stored or serialized form. Passing a session should keep all of its fields intact: ids, owning account, state flags, unread count, last message, times, logo, title and type. When the counterpart is a contact, that contact should arrive too, so the receiving screen can open the conversation without another database lookup.

Right now MessageSession extends BaseIdDatabaseContent<Integer> and has a serialVersionUID, so it probably travels between components only through Java serialization. Its counterpart, iChatObject, is declared transient because it is not stored in the database. That means any serialized copy arrives with no counterpart. Serialization is also the slower choice on Android. Other beans in this package, such as BloodOxygenLong and FetalMovement, are becoming Parcelable, and sessions should work the same way.

I'll have the class implement Parcelable with a protected Parcel constructor, writeToParcel, describeContents and a CREATOR. I'm keeping the Serializable side alone. Once a Parcel constructor exists, the implicit no-arg constructor goes away, and ORMLite and the existing factory code still need one. So I'll declare a public empty constructor explicitly.

The base-class state goes through its accessors: getId, getBelongAccount, getStateFlag and getActionFlag. The belonging Account is written with writeParcelable, which assumes Account is Parcelable; that still needs a check. Boxed fields that may be null use writeValue/readValue with the matching class loader: id, the flags, newMsgArrived, sessionLastMsgTime, sessionCreateTime and sessionType. newMsgCount is a plain int and uses writeInt. Strings use writeString, which already handles null. The read order has to match the write order exactly, since Parcel has no field names.

The counterpart is the tricky part. iChatObject is typed as the IChat interface and can be a ContactPerson or an institution account. I'll write it only when it is a ContactPerson, with a one-byte marker in front so the reader knows whether a parcelable follows. An institution counterpart, or a null one, arrives as null, and the receiver looks it up again. I'm avoiding writing an arbitrary IChat through writeValue, because that would force every IChat implementation to be Parcelable and would hide which type comes back. The javadoc on writeToParcel should state this limit. This relies on ContactPerson being Parcelable, with a class loader that resolves it; that is worth confirming alongside the other bean changes.

A test should round-trip a fully populated session through a Parcel (write, setDataPosition(0), read with CREATOR) and compare every field, including the account and the contact counterpart. It should also cover: null boxed fields staying null rather than becoming zero or false; a session whose counterpart is not a contact coming back with a null counterpart; the fields after the marker byte still reading correctly in that case; and newArray returning an array of the requested size.